Removing the song that is currently playing from the queue sheet moves playback on to the next song. That switch does not go through the mobile-data check that the skip button and tapping a queue row use. On a metered connection a user could therefore start streaming without being asked. Removing the playing row while music plays should bring up the same mobile-data prompt, and playback should only move on once the user confirms.

Today `removeFromQueue` just launches `queueBuilder.removeQueueItem(index)` and reports any failure. If that index is the playing entry, the queue advances on its own and no network policy is consulted. Skipping already goes through `skipTo`, which asks first. So I'll route removal through `skipTo(1, remove)` when the index equals `queueState.value.currentQueueIndex` and `isPlaying.value` is true, passing the removal as the action to run. Otherwise removal stays a plain call. I'm reusing `skipTo` rather than adding a separate policy check in the remove path, so the dialog and its "always" choice behave exactly like ⏭. When nothing is playing there is nothing to stream, so no prompt is needed.

The test has to pin down which song ends up playing, not just that the track changed. In single-loop mode with shuffle touched on the way, the next song after the last row is probably the first one, wrapping round the end. I'll cycle the mode button one step at a time and wait for each mode to land in the snapshot, because two blind clicks can race. After confirming the tap on the last row, I'll wait until the core's `currentItem` index is `tracks.lastIndex` and its trackId matches the player state. Then I remove that row, confirm the dialog, and expect index 0 with a matching trackId. The old "trackId differs from before" check is too weak for that.